Some names in the MP4 parsing code say something other than what the values mean. A flag called hasValidBrand is set only when the file is QuickTime, a loop variable over brands is called compatibleBranch, and a packed byte of sample sizes is just b. Rename them so they read correctly, with no change in behavior.

In the sample-size table parsing, when fieldSize is 4, each byte holds two 4-bit sizes. Even indices take the high nibble and odd indices take the low nibble. The byte is held in a variable named b, which tells a reader nothing. I'll call it packedSizes so the nibble split reads plainly. The shifts, the masks and the i / 2 indexing stay exactly as they are.

The same clean-up covers the sibling parser. There, hasValidBrand is only ever set inside the quickTime branch and is then passed to AtomParser.parseTrack. That name suggests brand validity when it really means "is a QuickTime file", so isQuickTime fits. compatibleBranch is a typo for compatibleBrand. Since hasValidBrand is a public field, other code that reads it probably needs updating too, and I should search for uses. Nothing changes at runtime. Existing parsing tests should pass unchanged, especially any that cover 4-bit stsz entries, an odd sampleCount, and QuickTime-branded files.